The download service and the download task thread track each download's state with bare numbers from 1 to 5: downloading, paused, waiting, complete, and marked for deletion. Nothing in the code says which number means what, so a reader has to guess, and a wrong digit in one spot quietly corrupts what is saved to the database. We want every place that reads or writes a download's status to use clearly named states. Behaviour must not change at all, including the values already stored for existing downloads.

Right now DownloadService hard-codes status numbers everywhere it touches a DownloadInfo. When a user starts a download for a web URL that is already in the database, it checks `getStatusFlag() != 4` to decide whether to resume, and `== 4` to log that the download is already finished. A resumed entry gets `setStatusFlag(3)` before the update. New entries from initADownloadInfo get either 1 or 3, depending on whether they start at once or go into the queue. The queue-advancing paths call updateDownloadStatusFlagByWebUrl with 1 for the head of mWaiting2DownloadTask. The teardown loop after unregisterReceiver writes 2 for every task still queued. DownloadTask does the same: 5 for a deleted entry, 2 on pause and on each error path, 1 while running, and 4 on success.

The problem is readability, and the risk that comes with it. Reading the code, 1 means downloading, 2 paused, 3 waiting, 4 complete and 5 delete. The only hints are a few comments in DownloadTask and some log messages in both files. Someone editing a branch could easily type 3 where they meant 2. It would compile, and the bad state would be saved with no warning.

I'll replace each literal with a named constant in Constants: DOWNLOADING, PAUSE, WAIT, COMPLETE and DELETE. Constants already holds TAG and is imported in both files, so that is the obvious home. An enum would be tidier in theory, but statusFlag is an int on DownloadInfo and goes through downloadDao as an int. Switching to an enum would mean converting at every DAO boundary and touching the schema code, which is much more than a rename is worth. Plain int constants keep the stored format exactly as it is. I still need to check whether these names already exist in Constants and, if they do, what values they hold.

The one real edge case is data that is already saved. Rows written by earlier builds hold the raw numbers, so each constant must equal the number it replaces: DOWNLOADING 1, PAUSE 2, WAIT 3, COMPLETE 4, DELETE 5. Any other value would make old rows look like a different state. For example, a completed download could look unfinished and be downloaded again. I'll keep the control flow exactly as it is. The `!= COMPLETE` / `== COMPLETE` pair stays as it is, even though the else-if is redundant, because this is a rename and not a cleanup.

DownloadTask has to change together with the service, or the two files would half use names and half use numbers. Its comments still describe the states by number, and I should update them so they match. Other code probably compares statusFlag against literals too: the download list UI, the adapters, and any query in the DAO that filters on a status value. Those still need a look. I'll convert what I find so the numbers don't linger, but a missed spot would only be inconsistent, not wrong, as long as the values match.

A test should pin the five constant values to 1 through 5, so a later edit can't renumber them silently. It should also cover a few behaviours. Starting a download whose saved row has status 4 must not requeue it. Starting one whose row has any other status must set it to waiting and add it to mWaiting2DownloadTask. Shutting the service down must leave every queued row paused. A run through DownloadTask's pause and success paths should write 2 and 4 to the database, just as before.